The klip grid fragment no longer matches the list base class it extends. That base class now exposes its hooks as protected members under consistent names: the adapter factory, the scroll listener factory, the empty-view setup, the content view and the list view id. It also keeps the adapter in a field of its own. KlipListFragment still overrides these hooks with public visibility and uses the old scroll-listener name and the old adapter field, so it no longer compiles. The klip list should build again and keep its behaviour: the staggered grid layout, the "no klips" empty message, screen-based paging, and updating a klip after it has been edited.

KlipListFragment overrides createContentView, setupEmptyViews, getListViewId and createAdapter as public. It supplies paging through createPageLoader, which builds an ItemScrollListener whose page size is a tenth of the screen size, rounded up. In the activity-result path it casts a field called listAdapter to KlipAdapter before applying the returned klip. The base class it builds on has been reworked. ItemListFragment now declares createAdapter as protected and stores the adapter in a protected field named adapter. It calls createScrollListener from onViewCreated and installs the result only when it is not null. You cannot widen and then narrow an override in Java, but a public override of a protected method is still legal, so visibility alone is not the break. The real breaks are the renamed hook and the renamed field.

I am matching the base class rather than adding forwarding shims. ItemListDelegatorFragment and AbsTopicListFragment are moving to the same names (createAdapter, createScrollListener, setupEmptyViews). Using protected visibility keeps these hooks off the public surface, the way the sibling fragments now do. The local selectedKlip copy and the id check stay exactly as they are. Because createAdapter runs only on the first view creation, the adapter held in the field is the KlipAdapter created here, so the cast still holds.

The hooks inherited from the intermediate class, such as createContentView and getListViewId, probably need to be checked against the new declarations. A test should check three things: the grid installs a scroll listener using the rounded-up page size, the empty view shows the "no klips" title with the description hidden, and an edit result whose id matches updates the adapter while a result with another id leaves it unchanged.